The face-check test stores an "AUTO" liveness channel before starting, which a fresh member would not have. That can hide whether the portrait-verification flow works from a clean state. The test should reach the signed face check and the liveness SDK refusal without that seeded state.

Today the test `theFaceCheckIsSignedThenStopsWhereTheLivenessSdkRefuses` sets up a member and the main screen. It then calls `UserAuthUtils.saveLiveChannel("AUTO")` before pressing "我的" and "人像验证" and waiting for the "请先完成人像验证" dialog. That preset skips whatever the app would normally do to choose or fetch the liveness channel. So the test does not prove the real path works. I want the test to start from the same state a user has. I am dropping the call and the now-unused `UserAuthUtils` import rather than swapping in another hard-coded value, which would only move the shortcut somewhere else.

The risk is that the flow depended on a stored channel. I still need to check where the app decides the channel when none is saved, probably from the backend or a default. The assertions that follow, the signed check and the stop at the SDK refusal, must still hold without it. The test should keep pinning down that sequence, dialog first, then the `CoreBodyActivity` or `CoreBodyOfWillActivity` path, without any pre-seeded channel.